The weight input dialog is built through an unclearly named builder, X2.b_2, and reaches into its internal params object by field names (r, q) to attach the picker layout. This is hard to read and fragile. I want the dialog to use the standard Material dialog builder through its public API, in line with the other dialogs, and to behave the same: the same custom view, a cancel button and a yes button.

Right now onCreateDialog builds the dialog with X2.b_2. It casts builder.c to f.b_2 and sets r to the inflated rowView and q to 0, which probably means the custom view gets no resource id. The buttons go through the unnamed methods q and r, and d() creates the dialog. Nobody can read what those calls mean without digging into the class. Other dialogs, such as the one in PurchaseStateObserver, are moving to MaterialAlertDialogBuilder. So I swap in that builder here too and use setView, setNegativeButton, setPositiveButton and create. I map q to negative and r to positive based on which listener each one carries: DialogButtonListener(4) with cancel, and WeightPickerDialogListener with yes.

I leave the kgs and dec picker setup and the listeners alone. Whether q = 0 matters beyond "no layout resource" still needs a check, but setView(View) should cover it. A test should open the fragment with a value argument and pin down three things: the pickers show the integer and tenth parts, confirming sends the picked weight, and cancel dismisses. The dialog also needs a Material theme on the activity, or the builder will fail.